A Java program that stands in for a compiled COBOL program cannot run EXEC CICS service commands such as WRITE OPERATOR, DEFINE/GET COUNTER, INQUIRE PROGRAM or INQUIRE TDQUEUE. The environment gives it no way to get the task's service objects. Each service should be created and initialized once per task, and it should take part in the task's syncpoints and end. A journal destination `sysout:<name>` should also work with no configuration. An `intrdr` queue should get its session from the text after the colon, not from the whole setting. Asking for a queue with no name should not fail.

Today `obtainTransactionQueue` passes the name straight to `appTransactionQueues.get`. The interface returns that map as a `ConcurrentHashMap`, so a null name probably throws a NullPointerException instead of meaning "no queue". I return null for a null name before touching the map, and I say so in the method's comment. In `createQueue`, a setting that starts with `TransactionQueueINTRDR.DEFAULT_SESSION` is passed whole to the constructor, so the prefix arrives as part of the session. I cut at the first colon and pass the trimmed rest, or null when there is no colon. How the constructor treats null still needs a look. I expect it to fall back to its default session.

The real gap is services. The environment already keeps a `services` map, keyed by name, for protocol handlers, and those join the transaction through it. The new obtain-by-class method uses that same map, keyed by `type.getName()`. On first use it builds the service through its no-arg constructor, calls `initialize(this)` once, stores it, and returns it through `type.cast`. I don't create a fresh instance on each call, because state has to survive between commands in one task. INQUIRE PROGRAM START/NEXT/END keeps a browse position, and syncpoint and task end must reach the same object. A class with no usable constructor becomes a `TransactionException` with `INVREQ`, as a COBOL program would see it. The lookup and store are not atomic. I accept that because one task probably runs on one thread. The interface needs the matching declaration.

For journals, `getProtocolHandler` already falls back to the built-in `Log4J` when `journal.protocol.log4j` is unset. I add the same fallback for `sysout`, so a configured class for that protocol still wins. The new `Sysout` class writes one line per record. For it to fit in the services map with default syncpoint behaviour, `JournalProtocol` should extend `DefaultTransactionService` rather than implement the interface bare.

Something else turns up in the code behind INQUIRE PROGRAM. `Program` finds the end of a name in `program.<name>...` at the first dot after offset 8. When an `=` comes before that dot, as with a value that contains a dot, the name is cut wrongly. The `=` has to win when it comes first. A small example program, driven by its COMMAREA, will exercise all of these commands end to end.

Tests should pin down several things. A null queue name returns null. An `intrdr` setting with and without a colon yields the right session. Two requests for the same service class return one instance, and `initialize` runs once. An uninstantiable class raises INVREQ. `sysout:` resolves with no parameter, while a configured class overrides it.